The "Me" screen test only checks that tapping each entry opens the right activity type. It never checks that the opened screen shows the right title. A mislabelled page, such as Settings titled wrong, would pass unnoticed. The test should also pin the visible titles where the screens have one.

Today the loop in MeTest clicks each item in `items`, such as `R.id.rl_wallet_item`, `R.id.rl_moment_item` and `R.id.rl_friend_circle_item`. It then calls `next(main, screens[i]...)` and throws the returned activity away. So the only thing checked is the activity class. I want to keep the returned `Activity` and read its `R.id.title_bar_title` text through the `text` helper. That helper probably lives on `AppTest` or is otherwise reachable here; this needs a look, since the friend-circle tests import their own `text`. Then I assert it against an expected title.

I'm adding a parallel `titles` array rather than a map so it lines up with `items` and `screens` by index. The entries are "个人信息", "设置", "通知管理" and "扫一扫". The wallet and friend-circle entries are null and skipped, probably because those screens don't use this title-bar id or have no fixed title. The test should pin exact strings, so a renamed resource string will fail it.